In BrowserStore's record-loading loop, the position counter is named `sp`, which says nothing about its purpose. It counts items so that every third one is read as the grid. A clearer name would make the triple layout and the format handling easier to follow. Behaviour must not change.

The loop walks the records from `offset`, and the counter `sp` starts at 1. When `sp % 3 == 0` the record is treated as the grid. With a marker over 24 the grid is unpacked with `DownloadTask.unpackBundle`. Older layouts have no grid record, so `offset` is not advanced and the next text re-reads the same record. Otherwise the record is decoded with `BitmapFont.decode` and `offset` moves on. The counter goes up on every pass, whether or not a record was used. The name `sp` hides that it counts logical items rather than records, and that difference is exactly what the comment about format 8 depends on. I am renaming it to `itemNumber`.

I considered folding the counter into `offset`. That would break the old-format case, where items and records do not line up. So this stays a pure rename: same start value, same modulo test, same increment. The same kind of naming cleanup is going into FormContext, where `tmpPageInfo` becomes `found`. I still need to check whether any other code refers to this local by name. A load test on both old and new marker layouts should give identical lists before and after the rename.